When the TCP discovery module looks up a service at a well-known port, it trusts the stub length the server sends. A negative or very large length can throw an uncaught exception or try to allocate a huge buffer, and the lookup then never goes on to the directory's port. The socket is also never closed. A bad reply should fail only that one lookup, the connection should always be released, and discovery should carry on.

Right now the lookup opens a Socket inside the try, reads the service handshake, then calls dis.readInt() and passes the result straight to new byte[length]. A negative value throws NegativeArraySizeException, which is a RuntimeException and slips past the IOException and ClassNotFoundException catches. A huge value either throws OutOfMemoryError or blocks while reading bytes that never arrive. In both cases the code never reaches the fall-through that tries the next port. The socket is a local declared inside the try, so no path ever closes it.

I'll check the length right after reading it. If it is negative or above a fixed bound of 1 MB, I throw an IOException so the existing catch handles it like any other connection failure. I prefer this to adding a RuntimeException catch, which would hide real bugs. I'll move the socket declaration above the try and close it in a finally block, ignoring errors on close. A test should run a fake server at a well-known port that sends a valid handshake followed by a length of -1. It should then check that discovery still finds the service through the directory.